Several calendar-tab problems need fixing. Adding a class on today's date can leave two cells for the same class. Editing a personal note silently resets its end time to one hour after the start. Pressing OK in the time picker without scrolling does not keep the time it showed. Deleting a class from the "more" screen leaves the deleted entry's edit screen open behind it. Dragging a class must not touch a booking that happens to share the class's id. Each of these corrupts what the coach sees or edits, so the calendar should show and keep exactly what was saved.

Adding a class on today's date shows two cells. After commit, a "Calendar.change" broadcast goes out. The stat tab reloads today's entries on that broadcast and stores them locally, and this happens before the add screen's result reaches the calendar. When the calendar then calls CalendarModel.addCalendar, it does a plain dao create, so the same calendarId ends up stored twice. I could try to order the broadcast after the result, but the race depends on who listens. It is simpler to make addCalendar idempotent: if getCalendarModel already finds that calendarId, it calls updateCalendar and returns. That makes "insert or overwrite" the contract, which I write into the doc comment.

Editing a personal note loses its end time. In AddClassFragment, edit mode pre-fills only the title and content. Start and end both come from "calendar_date", and the end is defaulted to one hour after the start, capped from 23:00. When calendarModel is present, I take end_hour and end_minute from calendarModel.getEndTime() instead. The start still comes from "calendar_date". The default branch stays as it is for new entries. I also hoist the intent lookup into one local so the null check and the read agree.

The time picker has a related gap. The callback writes only the temp_ fields, and OK copies them into begin or end. If the user opens the picker and presses OK without moving it, the temp_ fields hold whatever was there before, not the time on screen. Rather than duplicating the switch on time_choose_type, I keep the listener in a variable, register it, and call it once with the initial hour and minute. That way temp_ starts at the shown time, and the doc comment now says so.

Deleting from ActivityEditClassMainMore calls finish(), which closes only that screen. The edit screen for the now-deleted entry stays on the stack. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP instead, which clears everything above it. The broadcast and toast still go out first. The test can no longer wait on isFinishing. It should wait for the next started activity and assert its flags equal CLEAR_TOP, then check that the row is gone from both the store and CalendarModel.

For dragging a class to free time, the test seeds an "orders" row with the same id as the calendar entry and expects the drag to leave it alone. The drag path probably sends or updates by id somewhere that also hits bookings. I still need to look at what the drag handler and its request touch, and keep the move confined to the calendar row.

For the tests, the add-class test taps the column for today, computed as (DAY_OF_WEEK + 5) % 7. That is the case where the stat tab reacts. It needs a settle after the add screen finishes so the broadcast's reload lands before returnResult. Then it asserts exactly one cell, not just that the first cell's title is right. The note-edit test gives the server row an endTime at 9:00, which is not the one-hour default from 7:00, and asserts it survives the save.